ComposeActionLambda's fallback branch (any variant other than 0) still draws through ComposeRowUtils.actionButton, while the project's composables are being gathered in BackgroundStyles. That branch should rerun the project's section label with the same name and value, so this callback no longer needs ComposeRowUtils.

Today ComposeActionLambda switches on variant. Case 0 redraws the info text. The default branch casts the composer, reads the int argument and discards it, then calls ComposeRowUtils.actionButton with name, value, the composer and r0.b_2.B(changed | 1). That default branch is the only reason this class imports ComposeRowUtils. Other call sites, such as the weather icon, are moving from ComposeRowUtils to BackgroundStyles. I also don't believe anything in the project builds this lambda with variant 1. So rather than keep an action-button path alive just for this class, I'll point the branch at the section label in BackgroundStyles, the project's other composable taking a String and a float. The import goes, and the class doc needs to say the non-zero variant draws the section header.

The call shape stays as it is. Name, value and composer pass through, and changed | 1 still goes through r0.b_2.B, so the forced-recompose bit is kept and the return is still Unit.INSTANCE. I'll add a short comment that variant 1 is not made anywhere, so nobody later reads the branch as live UI. A test should check two things. Variant 0 still reaches the info text. Any other variant reaches the section header with the same name and value, and with the changed value forwarded through r0.b_2.B. Whether ComposeRowUtils has remaining callers elsewhere still needs a look.